Our request classes pass the HTTP method to NewGsonRequest as a bare integer 1. Some call sites add comments like "1 = POST" and others say nothing. Readers have to guess or trust those comments. Every call site should name the method explicitly, with behaviour unchanged.

In SearchMemberActivity, the neighbor list request builds a NewGsonRequest with the literal 1 as its first argument. The same pattern repeats across the app's request builders. In several places a comment like "// 1 = POST" sits next to the literal and explains it. The number only means POST because it probably matches the value of Request.Method.POST in com.zm.telbefen.http, and nothing at the call site enforces that. I'll replace the literal with Request.Method.POST and import com.zm.telbefen.http.Request.

I'll do the same in every file that builds these requests, and drop the "1 = POST" comments because the constant now says it. I won't wrap this in a helper or a POST-only constructor. The existing constructor already accepts the method, so referring to the library constant is the smallest clear change. I still need to confirm that Request.Method.POST really equals 1, so the request sent over the wire stays the same. A check that the request's method is POST after construction would pin this down.